Code across the SDK still refers to the public entry class as `Ubee2`, but that class is now meant to be `in.ubee.api.Ubee`. GeofenceConfig and other callers need to point at `Ubee` so the project keeps building. Feature checks and error reports should keep the same behaviour.

In GeofenceConfig, deserialization reads fields such as `sleep` from the JSON object and builds a new config. If anything throws, it reports the error through `ErrorReporter.report` tagged with `Ubee2.Feature.GEOFENCING`, then throws a `GeofenceException`. The only dependency on the old class is that import and the one feature reference. Since the entry class is becoming `Ubee`, every reference has to follow it, here and in the other callers: AdActionDispatcher, GeofenceManager, AdRequestTask, the activity and the ad views.

I am renaming references rather than keeping a `Ubee2` alias that delegates to `Ubee`. A shim would leave two names for one API, and callers would drift between them. The change is purely mechanical. The error still goes to the GEOFENCING feature and the exception message stays the same. A compile plus a test that feeds malformed JSON should confirm that `GeofenceException` is still thrown and the error is still attributed to geofencing. I also need to search the project for any remaining `Ubee2` usages.